The topic list, the post list, the hot list and the detail and winner screens all show the same media area and the same like/unlike/share bar. Each screen names those views differently, so the code that fills them cannot be shared. The topic list also labels the unlike button as a "view" icon. All these screens should use one set of names, so that media and vote handling can be shared across them.

In the topic adapter's view lookup, the view at mm goes into videoPlayButton and the progress bar at mn into videoProgressBar. The buttons at ld and lf go into likeIcon and viewIcon. The post adapter uses those same names, while the detail and winner screens use others again, such as thumbView, coverView, playButton and videoContainer. The shared holder that the media and like binders expect calls these views videoCover, progressBar, likeButton and unlikeButton. So the topic rows need to store their views under those names. I am renaming the fields rather than adding a mapping layer in each screen, because a mapping layer would keep two names alive for every view.

The ids stay the same, so the layout does not change. Only the field names change. I keep viewCountText, shareIcon and headerLayout as they are, because the shared holder already uses those names. Every other place in the topic adapter that reads the old fields still needs a look. The holder type the adapter declares probably has to be, or extend, the shared holder. A test should check that a topic row's like and unlike buttons change the vote state and counts, and that the video cover and download progress still show and hide correctly.